In the question-type list of the question bank, tapping a row starts an async load of the exercise record. When it returns, the fragment starts the exercise screen directly, or after a confirm dialog. If the list is refreshed while that load is in flight, the screen can open with the wrong question type, or crash if the list shrank. It should always open the type the user actually tapped, whether the record arrives right away or only after the dialog is confirmed.

Right now the item click listener passes `position` to `loadExerciseRecord` on the presenter, and the index comes back later in the record-loaded callback. Both the direct launch and the confirm dialog's confirm button then read `questionTypes.get(index)` to fill the "qtype" extra (from `getQuestion_desc_id()`) and the "q" extra (from `getQtype()`). The field's comment already warns that `questionTypes` can be refilled. So by the time the callback runs, the index may point at a different row, or past the end.

I want to capture the row itself at tap time. I'll add a `tappedType` field and assign `questionTypes.get(position)` in `onItemClick` before calling `showLoading`. The launch path will read both extras from `tappedType` instead of indexing the list. I thought about carrying the object through the presenter call in place of the index, but that means changing the presenter and contract signatures. Keeping the change inside this fragment is smaller. I'll leave the presenter call as it is, still passing `position` and still reading the desc id from the list at tap time.

The dialog needs extra care. Its confirm click runs later still, and the user could tap another row while the dialog is open, which would overwrite `tappedType`. So `showConfirmDialog` will copy `tappedType` into a final local `type` when it is built, and the confirm handler will use that local. The `index` parameters stay in the signatures, but these launch paths will no longer read them. Any other use of `index` elsewhere still needs a look.

One edge case remains. If the callback could fire without a prior tap, `tappedType` would be null. I think all callers go through the click listener, but that is worth confirming. A test should tap row N, replace `questionTypes` with a reordered or shorter list, and then deliver the record. It should check that the launched intent carries row N's desc id and qtype, on both the direct path and the dialog path. It should also check that a second tap while the dialog is open does not change what the first dialog launches.